The service test for a copied post with two media files checks only that a bubble appears and that its button opens the main activity. It never checks what the bubble's popup holds. We want the test to confirm the popup contains exactly one entry, labelled "Open", so changes to the bubble's layout get caught.

Right now the test copies a post from "bob" with "1.jpg" and "2.mp4", waits until bubbles() is non-empty, and asserts two copies. Then it clicks the view with id R.id.button and checks that the next started activity is MainActivity. None of that looks at how the bubble is structured. An extra item or a renamed label in the popup would still pass.

I'll treat the first bubble as a ViewGroup and take its first child as the popup container. I'll assert it has exactly one child and that this child is a TextView whose text reads "Open". I read the label as a plain string rather than through findViewById, because a text check pins down what the user actually sees, and the count catches stray entries. This relies on the popup being the bubble's first child and the label being a TextView. If the layout nests differently, the casts will fail, which is acceptable because that also means the layout changed. The test needs ViewGroup and TextView imports, and the existing click assertion stays as it is.